Several view methods in the route-history screen and the zone-add screen are named for things they don't do. For example, one called "finish activity" only disables the save button, and "clear route" actually slides the selection panel down. Readers of the presenters are misled about behaviour. Rename them so each name states what the method really does, with no change in behaviour.

In IstoricTraseuPresenter, `onView.clearRoute()` is called when a marker is selected, when data reloads, and in `previousDay`. The activity's implementation doesn't touch the route, though. It animates `punctSelectat`'s top margin to 150dp, which slides the panel down, so `hidePanel` is the honest name and pairs with the existing `showPanel`. `setStationName` sets the watch name from `getCeas().denumire`, so `setWatchName` fits. The same problem exists in the zone-add screen. `finishActivity` only sets `salveazaBtn.isEnabled = false`, and its own comment admits the activity stays open. `showDenumire` re-enables the button, and `showLocation` slides the info panel up. These become `disableSaveButton`, `enableSaveButton` and `showInfoPanel`.

I'm only renaming, not rewriting any bodies. The interfaces IstoricTraseuView and ZonaAddView, both activities, and both presenters have to change together, including the direct `hidePanel()` call in `onRenunta`. The compiler will catch any missed call site. Any other implementers of these interfaces, such as test fakes, probably need the same rename and still need a check. Behaviour should stay identical, so the existing tests of the panel and save-button state should pass unchanged.